The ViewModel factory in the DI package still types its creator map and lookup against the unclear d9.a_2 provider type. The rest of the DI layer is moving to standard Dagger and javax.inject types. This factory needs to accept and use the standard javax.inject Provider so it keeps compiling against the updated generated bindings. The way it resolves and builds ViewModels must not change.

ViewModelFactory keeps a map from ViewModel classes to d9.a_2<ViewModel> creators. In create(), it first tries an exact lookup by modelClass. If that finds nothing, it walks the entries and takes the first one whose key is assignable to the requested class, so map iteration order decides ties. Sibling factories such as BaseUrlFactory, ApiServiceFactory and AndroidIdFactory are switching from d9.a_2 and p7.c_2 to javax.inject.Provider and dagger.internal.Factory. The component that builds this map will probably hand over Provider<ViewModel> values too, so this class has to match or the call site will not compile.

The change is a straight type swap and nothing else. I update the field, the constructor parameter, the local creator variable and the Map.Entry type in the loop, and I add the javax.inject.Provider import. The lookup logic and the first-match fallback stay the same. I still need to check the component code that builds the map and calls this package-private constructor. A test should check two things: an exact class match returns the provider's instance, and a request for a supertype falls back to a registered subtype.